The first tab constant in WorkOrderFragment is called TAB_TODAY, but it drives the to-do work order list, not a "today" list. The surrounding code already speaks of to-do: fields like todoPage and todoFilterStatuses, and a default status filter of "0,1,2,3". The misleading name makes the list, filter and adapter code harder to follow. It should be named for what it is, with no change in behaviour.

WorkOrderFragment defines TAB_TODAY as 0, TAB_HISTORY as 1 and TAB_ALL as -1, and puts them in TAB_TYPES. The value 0 selects SelectForOrderListPopupWindow as the filter. Elsewhere it picks the to-do state in WorkOrderListFragment (todoPage, todoFilter*) and the inspectOrders list in OrderListAdapter. SelectForOrderListParams also checks it against the default statuses "0,1,2,3". Nothing about it is tied to a date, so "today" misleads anyone reading those branches. I'll rename it to TAB_TODO and keep the value 0, so TAB_TYPES order, the switch, and every comparison work as before. I'll leave the view id tv_tab_today alone. It is a layout resource, and renaming it would reach into XML and OrderResources, which is wider than this cleanup needs.

Because the constant is public static final, every reference must move at the same time or the build breaks. That means the comparisons in SelectForOrderListParams, OrderListAdapter (onBindViewHolder and getItemCount) and WorkOrderListFragment (load-more, filter update, showOrders, append, refresh), plus the adapter's doc comment. I'll still grep the project for any other TAB_TODAY use. A compile check plus switching tabs and filtering the to-do list should confirm nothing changes.